The login and payment service wrappers each carry their own copy of the Retrofit setup (Gson converter, RxJava call adapter) and their own io-to-main-thread subscription helper. These should be shared, so the two clients stay configured the same way and a fix only has to be made once.

Right now `UserLoginServiceImpl.service()` builds a Retrofit instance inline against `SDKConfig.BASE_URL`, with a Gson converter and an RxJava call adapter. It rebuilds it when the URL changes. A private `toSubscribe` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `UserPaymentServiceImpl` repeats both of these line for line. I'll add a package-private static generic `create(baseUrl, serviceClass)` to the login impl and make `toSubscribe` static and package-private. The payment impl can then call both, and its Retrofit, Observable and scheduler imports go away. I'm keeping the helpers on the login class, not creating a new utility file, because it's the smallest move. Both classes apparently sit in the same package, which package-private access needs.

Each impl still keeps its own cached `service` and `serviceUrl`, and its own rebuild-on-URL-change check. Caching behaviour therefore stays the same. A test should confirm that both services still deliver results on the main thread, and that changing `BASE_URL` still forces each one to rebuild.